The app-open ad manager's show method is named as if it always shows an ad, but it often does nothing or only starts a load. Its completion callback type is also nested inside the Application class, so activities and tests have to reach through that class to use it. I want a name that says what the method really does, and a callback type any class can use directly.

Right now `AdCompletionCallback` is a nested interface of `menu_openads`, and `AppOpenAdManager.showAd` takes one. `onMoveToForeground` calls `showAd(currentActivity, new NoOpAdListener())` on every process ON_START. The comment there says that with no fresh ad the call completes at once and starts a load for next time. Availability depends on `appOpenAd` being non-null and loaded less than 4 hours ago. A failed load clears `isLoading` so a later call can try again. So "show" is misleading: most of the time the method either reports completion right away or kicks off a load. I'm renaming it to `showAdIfAvailable` and updating the two comments that name it. I'm not leaving a forwarding `showAd` in place, because one name is clearer than two.

I'm moving the callback to its own top-level interface in `com.zalriria.whatsappstickerspack`, with the same `onComplete()` method. I prefer that to keeping it nested and importing `menu_openads.AdCompletionCallback` everywhere, because the callback describes the ad flow, not the Application class. Every implementer and caller, `NoOpAdListener` and probably a splash or launcher activity, has to switch to the new type and the new method name, and I need to check each of them. The `isShowing` early return still does not invoke the callback, and that path still needs a look.

For tests, I'm adding a Robolectric helper that starts the manifest's application and launcher activity and follows each started activity. The test should confirm that the app reaches its main screen when no ad is loaded.